The handwriting keyboard tests interfere with each other. Two tests end by putting the input mode or the schema back while the handwriting pad is still showing. The pad then starts preparing the recognizer for the new language in the background after the test has finished. The next test can inherit a recognizer bound to the previous test's context. Each test should leave nothing behind, so the suite is reliable regardless of test order.

The two tests that change engine state switch the main keyboard to MainType.HANDWRITING. In their finally blocks they restore state: one calls service.toggleInputMode() and waits until the mode is native again, and the other calls schemaController.switchSchema back to the default schema. The pad is still on screen at that moment. A visible pad probably reacts to a language change by warming up the handwriting model on a background thread. That work lands after the test has released its resources, and it carries the old test's context, which the next test's recognizer then keeps. The fix is ordering: get off the pad before restoring anything.

I'll add a small helper, leavePad, that switches the main keyboard to MainType.FULL. It then waits, using the existing until helper, until no semantics node tagged "handwriting-canvas" remains. Waiting on the canvas to actually disappear is better than just issuing the switch, because the switch may be asynchronous and a still-composed pad could still catch the language change. Both finally blocks call it as their first step, before the mode or schema restore. The helper takes the service because the finally blocks hold the service rather than the host, so I need to import XimeInputMethodService. The comment should explain the cross-test leak, since the order isn't obvious. Success means later tests pass no matter which test ran before them.